The generated activity and view classes give the saved notifier a different name in each class: oldViewNotifier, previousDelegate, previousBinder and previousComponentInjector__. The save-and-restore pattern is identical everywhere, so the mixed names make the code harder to read and compare. It should use one consistent name across all these classes.

In SettingsActivity_.onCreate, the notifier returned by OnViewChangedNotifier.replaceNotifier(viewNotifier) is held in oldViewNotifier while super.onCreate runs. It is then handed back to replaceNotifier, and only after that does setContentView(R.layout.activity_setting) run. The same swap-and-restore appears in the other activities and views under several other names. Whoever reads them has to check each one to confirm it is the same idiom.

I'll call the local previousNotifier everywhere. That name describes what the value is: the notifier that was current before, whatever the field passed in is called (viewNotifier, delegate, viewHolder, injector). Renaming those fields too would be a wider change, and the local name is the part that matters. This is a rename only: call order, registration and the comments stay the same, so behaviour does not change. Compiling is the main check, plus a search for any of the old local names still left in the remaining generated classes.